The file system dialog tests reach Create and Mount by constructing the actions by hand rather than through the volume or partition menus a user clicks. As a result they run against a host whose file system features were never queried, so they accept "ufs" as the default type where the console would offer vxfs. They also never open the Details dialogs, never cover partitions, and never test Set Policy Nodes or the usage threshold check. I want these dialogs tested the way the console actually reaches and fills them, so that regressions in those paths are caught.

Today createFileSystemOnABareVolumeAndMountIt and mountABareVolumeAsksForTheMountPointFirst build new CreateFSAction(vol("vol2")) and new MountFSAction(vol("vol2"), null) directly and hand them to run. Nothing checks that the volume menu offers those items, or that they are enabled. Both tests assert fs_type "ufs". I read that as a sign the fixture never learns the host's file system features, which the console learns when it builds its first menu. A test that passes on "ufs" is pinning behaviour no user ever sees.

My fix has two parts. In setUp, after JobTestSupport.init, I call new VxVmEntryPoint().getMenuHandler(object("host")). That runs the same query the console makes, so the dialogs then default to vxfs. Then I reach each action through its menu. A small volumeMenu helper fills a JMenu with VolumeMenuFactory.addMenuItems. MenuTestSupport's enabled(menu, ActionClass) returns the item's action and should fail if the item is disabled. Constructing actions by hand is the easier route, but it skips the enablement rules, and it uses whatever constructor arguments the test picks rather than the ones the factory passes. fsMenu moves from MenuFactoriesTest into MenuTestSupport, and partitionMenu joins it, so the menu tests and DirectActionsTest can share them.

The Details buttons open modal dialogs, so doClick blocks. JobTestSupport needs a helper that records which windows were already showing, and polls with a Swing Timer for a new VDialog. When one appears, it runs the fill, presses that dialog's default button, and returns the dialog once doClick comes back. It must pass on any exception from the fill. With that helper, the vxfs create test can set largefiles and bsize=8192 and check largefiles and specific_create_options. The vxfs mount test can tick Disable QuickIO, pick qlog index 2, and expect "noqio,qlog=2".

The partition tests bring in edge cases. For create, the ufs type only shows a label field when can_support_label is true. I set that flag on fstype_ufs for the one test and set it back to false after the run, so other tests see the usual ufs. Pressing OK with Mount ticked but no mount point has to show CreateFileSystemPanel_NO_MOUNT_POINT as the first message. The run should then go on to send label "home", "-o nsect=32" and /home. A label field can push a dialog past its packed size, so I check that both the main dialog and the Details dialog are at least their preferred size. For ufs mount, the typed "logging" plus the largefiles box should come out as "logging,largefiles". A choose helper selects a type by name and asserts that it took.

Two actions had no tests at all. SetPolicyNodesAction on fs_cfs should reject OK with no node selected, showing exactly one message. After node1 and node2 are selected it should send "[node1, node2]" with code 507. FSUsageAction on fs_vol01 should refuse 150 with a single message, and then send 80 with code 511.

Beyond this file, the fixture probably needs part_s1, fs_cfs with two nodes, and the fstype objects. I still need to check that they exist and fit these expectations. I also need to check that the Details panels use the component names I target, such as pnlFsOptions.txtLabel and pnlMntOptions.cmbQuickLog. Each test keeps the 20-second timeout, so a Details dialog that never appears fails the test instead of hanging it.